Picking media from the gallery misbehaves in two situations. First, when a local image can't be decoded, we fall back to fetching it from the internet, but the downloaded image is ignored and the user gets nothing. Second, on a first-time pick, after the storage permission is granted the picker reopens without the media type the user asked for. Both flows should just work.

In the image-loading path, `getCorrectlyOrientedImage` can return null or throw `IOException`. Both cases call `tryGetFromInternet(url)`, but its return value is discarded. So `bitmap` stays null, the `bitmap != null` branch never runs, and the fallback does nothing useful. The fix is to assign the result to `bitmap` in both places. This probably assumes `tryGetFromInternet` returns a Bitmap, which I should confirm.

The gallery problem comes from the order in `takeFromGallery(String type)`. `mediaType` is only set inside the branch where `PermissionUtils.requestPermissions` returns true. When the permission prompt appears instead, the type the caller asked for is never stored. The grant handler for `PERMISSIONS_GALLERY` then calls `takeFromGallery()` with no argument and no knowledge of the type.

I'll set `mediaType` before the permission check, and have the grant handler call `takeFromGallery(mediaType)`. That reuses the static field that `onActivityResult` already reads, rather than adding new state for the pending type. It also updates the comment that explains why the field must be set early.

One thing still needs a look: the permission request passes `SELECT_FILE` while the result check compares against `PERMISSIONS_GALLERY`. Those may or may not be equal.

A test should cover three things. A null local decode should yield the network bitmap. An `IOException` should do the same. A deny-then-grant flow should reopen the picker with the originally requested type.